In the department picker, a failed attempt to open a child department resets the loaded count. This breaks paging for the department still on screen, which then reloads from the start or repeats items. Separately, an empty result when loading more can crash the app. Both failures should leave the current view's paging intact.

When a department is selected, the presenter zeroes `loadedCount` before calling `requestChildren`. `departmentId` only changes in `onSuccess`. So if the request fails, `departmentId` still points at the old department while `loadedCount` is 0. The next load-more request then asks for the old department from offset 0, which is wrong. The fix is to make the two fields change together. I'll move the reset into `onSuccess`, right next to the `departmentId` assignment, before the null check on `result`. That way a failure changes neither field. The other obvious option is to save the old count and restore it in the failure callback. I'm not doing that because it splits the state change across two callbacks.

The other callback, the one that sets `departmentId = parentId`, reads `model` without a null check. I'll guard it so a null model gives a count of 0. `buildDepartmentData(model)` still receives null, so I probably need to check that it handles null. A test should do two things. First, fail a selection and check that the next page request uses the previous department and offset. Second, return null and check that no crash occurs and the count is 0.